The resource repository's method names don't say what the methods return. listResources returns pens, listFailed returns scrapbook backgrounds, listDownloads returns effects, and queryResourcesByFlag returns styles. Callers in the stores read as if they fetch something else. Rename them so the names match the data, with no change in behaviour.

In ResourceRepositoryImpl, listResources builds pen DTOs from the pen resource DAO. listFailed builds scrapbook background entries only from SCRAPBOOK_NAMES, with no database involved. listDownloads returns effect items. queryResourcesByFlag's second parameter is already called isLine in the implementation, but the interface still calls it isEnabled. saveConfig writes an ItemDetail through CodeResourceDao, and hasResource checks for a type/style pair. The names probably came from some generic template, and they mislead anyone who calls them. I'll rename each method after what it actually returns: listPens, queryStyles, saveStyle, listScrapbookBackgrounds, hasStyle and listEffects. The interface parameter becomes isLine to match. I'm not adding wrapper methods under the old names, because only the stores call these methods and a clean rename keeps the surface small.

The interface, the implementation and its SCRAPBOOK_NAMES comment all have to change together. So do the callers in ResourceStore, ItemStore ("01", false) and BillingStore. The bodies stay untouched. queryStyles still returns null for a blank category, and ResourceStore still falls back to its own list when that happens. Anything else that calls the old names still needs a search. A test should pin down that every renamed method returns exactly what its old name returned, including the null cases.